The question queue still calls the level object's old accessors, the progress getter, the all-right and all-wrong checks, and the right and wrong result getters. The level type's methods are being renamed, so this class no longer lines up with it. The queue needs to use the current names and keep its flow unchanged: progress reporting, showing a finished question's result, and sending unfinished questions back to review.

Right now, getProgress returns current.getLevel().getProgress(). After upgrade, the correct-answer path checks isAllRight and shows getRightResult. Otherwise it calls loadProgress and insertIntoReview. After advance, the wrong-answer path mirrors this with isAllWrong and getWrongResult. The level type is probably moving to getStage, isEnabled, getReward, isLocked and getExtra. Other queue and activity code is being updated to its own renamed accessors alongside this. So the simplest fix is to move each call to its counterpart and leave the branching alone. Adding a layer of wrapper methods would only hide the mismatch. The new names don't obviously describe "finished on right" or "finished on wrong", which is unclear to me. So I keep the existing comments that say what each check means.

I need to confirm each new accessor really returns what its old one did. A swapped pair would quietly send finished questions back into review. A test should cover three things: a question whose level reports done after upgrade shows its result, one that isn't done goes to review, and the same holds for the wrong path after advance.